When the open photo gallery gets routed to again with a different set of pictures, it keeps the old pages and adds the new ones after them. The gallery should show only the pictures from the new route, and the pager should show them. Otherwise users see stale images mixed in with the ones they asked for.

Right now onNewIntent calls super and then initView2, which re-runs the full setup. Nothing clears fragments or picUrls first, so parsePictureUrls appends the new URLs to the old ones. The activity also never adopts the new intent. The photo_index re-read in initView2 goes through `intent`, which is still the old one, and so are the other extras that setup reads. I need to call setIntent(intent) first. Then I need to clear the pager adapter's fragment list through setFragments(emptyList()) and clear fragments and picUrls before rebuilding. Resetting only my own lists would leave the adapter holding fragments that were detached. I'm keeping the direct getIntExtra for photo_index, because inject would probably keep the old index when the new intent has none. Its comment needs rewording to match.

The test opens the gallery with a.png and b.png, then sends a new intent that has only c.png. It should pin down three things: exactly one page, its photo_detail_imgsrc argument is c.png, and that fragment is actually added.